The wireless scan list refers to its entry view type through a bare top-level name, `cCWirelessListEntryCustomView`. That name no longer lines up with how the view-holder definitions are exposed, so the wireless screens will not build or resolve cleanly. The scan list should point at the same list-entry view type through the form the view-holder definitions now use, matching the settings form. It also needs its parent layout to be readable by callers outside the class.

Right now `WirelessScanSection` imports `cCWirelessListEntryCustomView` as a top-level value. It passes that value to the `SectionedAdapter` constructor with `SelectionMode.SINGLE`, and it also returns it from `getCustomViewTypeAtPosition`. The sibling `WirelessSettingsSection` is moving its cell types to the form `ViewHolder_WirelessSettingsKt.CCWirelessSettingsCellTextField` and `CCWirelessSettingsCellSelector`. So the view-holder constants are being reached through the file-level holder object, with capitalised names. I'll switch both uses here to `ViewHolder_WirelessSettingsKt.CCWirelessListEntryCustomView` and replace the import.

I considered keeping a local alias. Referencing the holder directly is simpler and matches the other section. The constructor and the per-position override must return the same object, otherwise the adapter could see a view type it never registered. That is why I change both places together.

I also make `parentLayout` a public `val`, the same way `settingValues` is being opened up in the settings section. Which outside code reads it still needs a look. Other call sites in the view-holders file probably have to match the new names too.

A test should build the scan section on a RecyclerView and check two things: every position reports the registered list-entry custom view type, and `updateEntries(null)` at init still leaves one valid empty section.